The stats panel no longer builds against the reworked player and map model. It still refers to the old avatar type, the old base entity class, the old owner and current-player fields, the old shared player stats and the old slot array. The rest of the game now uses new names for all of these. The panel should compile again and look and behave exactly as it does now. That covers the header line, the attack bonus line (shared stats for the local player, the player's own fields for others), the scrolling text, and the description line shown only when the player's second value is not -1.

Right now StatsPanel holds an Avatar and reads the header through a cast to GameEntity. It decides whether the panel belongs to the local player by comparing ownerId with GameMidletNothing.currentPlayer, and it takes the bonus numbers from GameMidletNothing.playerStats. It also checks slots[1] before drawing GameState2.slotDescription(). The model has moved on. Player2 now extends Actor and keeps its numbers in a values array (with counters as an alias of the same array). The map-side code in GameState2 now talks about Overlay.selectedUnit. So every one of these references is stale, and the cause is purely naming. The panel's logic is still right.

I want the smallest change that follows the new names and keeps behaviour fixed. The avatar field and constructor parameter become Unit. The header cast becomes Actor, which is probably where headerValue now lives; I keep the cast, because the comment says it is there to reach a superclass field that Player2 hides. The local-player test becomes a comparison of id against GameMidletNothing.player.id. The bonus reads move to GameMidletNothing.stats. The empty check becomes values[1] != -1. I could read counters[1] instead, since it is the same array, but values is the primary name, so I use that. Player2 now documents index 1 as coins, with -1 meaning hidden, and I leave the existing panel comment alone. Whoever builds the panel has to pass a Unit, so those call sites still need a look.

The edge cases stay as they are. The local branch prints the percent even when it is 0. The other-player branch still uses attackBonus and attackPercent, which Player2 keeps. A test should pin down three things. First, the local player sees the shared stats line whenever either bonus is above 0. Second, another player's line comes from their own fields. Third, the description line appears only when values[1] is not -1.